The response converters still work on the project's own body and parse-input types, while the network layer now hands back OkHttp responses. GenericConverter should read the body as an OkHttp ResponseBody and pass it to the decoder, so decoders work on standard OkHttp types.

Today GenericConverter takes the first entry of `types`. It reads the body through `BodyReader.readBody` into a `BodySource` before the codec lookup, so the body is consumed even when conversion fails. It then sets `shouldDecode` to false only when the `data-decrypt` header is exactly "false". The cause is that `readBody` now returns an OkHttp `ResponseBody` and that `Decoder.decode` takes a `ResponseBody`. I could wrap that body in a `BodySource` adapter, but that only adds a layer. Instead I'll type `doc` as `ResponseBody` and move the `ParseInput` import to the new package.

`readBody` now buffers the bytes and rebuilds the body with the same content type, so the decoder gets a body it can read on its own. It throws `IllegalStateException` before any decoding when the status is outside 2xx. The rest of this method, where `doc` is passed on, needs a look, as do any remaining `BodySource` users. A test should check four things: the decoder gets the same bytes and content type; "false" yields `decode` false; a missing header yields true; a non-2xx status throws before the decoder runs.